The Maybe map operator is referred to everywhere by the single-letter class name `a`, which says nothing about what it does. Next to MaybeFlatten, MaybeObserveOn and MaybeSwitchIfEmpty, this makes reactive chains hard to read. It should carry a descriptive name wherever it is used.

In LocationProvider2, requestLocation declares its return type as io.reactivex.internal.operators.maybe.a. It builds one from the main-thread MaybeObserveOn chain and a FunctionAdapter7. The constructor takes a source Maybe and a function, and callers elsewhere use it to transform the emitted value. So it is plainly a map operator. I am renaming the class to MaybeMap so it reads like its neighbours, and updating both the public return type and the constructor call here. Behaviour does not change: same source, same function, same main-thread delivery.

I considered adding an alias or subclass and leaving `a` in place. That would leave two names for one operator, so a real rename is cleaner. Every reference has to move with it, including Kotlin imports and the matching single-side `a`, which becomes SingleMap. Because the return type is public, the LocationLookup declaration and any callers relying on it probably need a look. A compile of the whole project is the main check. A test should confirm that requestLocation still emits the mapped value on the main thread.